The suspend-lambda classes for BroadcastController, starting with ShowSessionPreview, are written against the project's own TaskContinuation and TaskScope types. The Kotlin runtime they extend, SuspendLambda, works in terms of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Because of this mismatch, these blocks do not line up cleanly with what SuspendLambda expects and what the launching code passes in. The constructor, invoke and create of these blocks should use the standard Kotlin coroutine types throughout, and their behaviour should stay exactly the same.

Right now ShowSessionPreview takes a TaskContinuation in its constructor and passes it to SuspendLambda's super(2, …). Its create override takes and returns TaskContinuation. Its invoke casts the first argument to TaskScope and the second to TaskContinuation before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda belongs to kotlin.coroutines.jvm.internal, so its constructor and create are defined over kotlin.coroutines.Continuation. Keeping a parallel naming means the override signatures and the casts do not match the base class. The fix is to import Continuation and CoroutineScope and use them in each of those places. The fields previewView and controller stay as they are, and so does the body of invokeSuspend.

I could wrap or adapt the TaskContinuation types, but that adds indirection for no gain. The honest fix is to name the real runtime types. Because Java erases generics, the unchecked casts such as (Continuation) continuation stay, just retargeted.

This is not a one-file fix. ShowDevicePreview, UpdateCameraSlot and SessionListener$StopSession have the same shape and need the same edit. The invoke methods in RoomActionComposables cast their scope argument to TaskScope and need that changed to CoroutineScope. AppScopeHolder should store and return a CoroutineScope, and the RootJob cast there should become CoroutineContext. The Resumable casts and ContextElement are probably worth a second look later. A test should launch each block in a scope and check that invoke builds a fresh instance through create and runs invokeSuspend, with the preview attached as before.